In the goods spec popup, choosing a spec sometimes shows the wrong stock count and price. Spec ids are matched by substring, so an id like "1" also matches inside "12", and the wrong entry can win. When the current selection matches no stock entry at all, tapping anything in the popup crashes the app. Selection should match stock entries by exact id. A selection with no matching entry should not crash: the submit button should just close the popup and other buttons should do nothing. A misleading comment about the wait dialog also needs correcting.

Right now the popup builds a comma-joined string of the chosen spec ids, with ",0" appended for a single-spec selection. It then walks `stockPrices` and keeps any `SpeStockPriceInfo` whose first and second ids appear as substrings of that string. This happens in two places: the loop that updates `buyNumView` and `unitPriceView`, where every match overwrites the display so the last match wins, and `findSelectedStock`, which returns the first match. Substring matching is the bug. An entry with first id "1" matches a selection of "12,0", and an id "2" matches "12". The popup can show the stock and price of a spec the user never picked, and `findSelectedStock` can hand back the wrong entry for the cart call.

My fix is to split the joined string on commas and compare tokens exactly with `Arrays.asList(...).contains`. I do this at both match sites so they agree. I keep the joined-string form rather than reshaping how the ids are collected, because the ",0" trick still works: "0" becomes its own token and still matches entries whose second id is "0". Order also stays free, which the existing logic allows. One behaviour does shift. An empty id used to match everything, since any string contains "", and now it only matches if an empty token is present. I should check that the stock data never carries empty ids.

The crash comes from `onClick` dereferencing `selectedStockPrice` right after `findSelectedStock()`. That method probably returns null when nothing matches, and exact matching will make that case more common. I add a null guard before the first and second spec ids are read. With no match, only `tv_submit` acts, by dismissing the popup, and every other click returns early. That way no cart request goes out with stale or missing spec ids. I also rewrite the comment in `changeBuyNum`, which says only the success callback dismisses the wait dialog. First I need to confirm the error path really calls `dismissProgressDialog` before I write that both callbacks do. I am not changing the call itself.

Tests should cover several cases. Ids "1" and "12" must not cross-match, in either position. A single-spec selection must still match an entry whose second id is "0". Reversed order must still match. A selection with no matching entry must leave the displayed values alone. `onClick` with no match must dismiss on submit, and must neither crash nor call `GoodsCartApi.addShopCart` for the other buttons.